When the first text is sent to a user who has no conversation row yet, the new row gets a timestamp in seconds. The rest of the conversation data probably uses milliseconds, so that row sorts and displays wrongly next to the others. New rows should be stamped with the current time in milliseconds, and a test should guard this.

Today, when sending a text creates a conversation, insertConversation in ConversationDaoImpl builds a ConversationModel with id "c2c_" plus the userID. It stamps it with System.currentTimeMillis() divided by 1000, so the value is in seconds, and inserts with IGNORE. Other code that touches timestamps, such as pinning, read updates and message updates, probably works in milliseconds, and I still need to confirm that. If it does, a freshly created row looks about 1970-ish relative to its neighbours and lands at the bottom of the paged list. The fix is to drop the division so the value is plain currentTimeMillis. Scaling readers down to seconds would touch more call sites and lose precision.

Because of IGNORE, an existing row keeps its old timestamp, so the test has to start with no row for the user. In ConversationStoreTest I call sendTextTask for a fresh user "u3" and load the first page of pageConversations(null). I assert that the single row has that userID and a timestamp between a millisecond reading taken before the send and one taken after. A seconds value can never fall inside that range.